In the cloud tab, the records of each day sit in a grid of thumbnails inside one row of the day list. Today that grid does not show all of a day's thumbnails: the row stays short, so most of a busy day is cut off and cannot be reached. Also, when the user reaches the end of the list and drags with a finger on the thumbnails, the next page of records often does not load; it only works when the drag starts outside a grid. Every day should show all its thumbnails, and a drag anywhere should load more.

Each day row holds a GridView, and a GridView nested in a ListView row is measured with no height limit from the list (an UNSPECIFIED height). It then sizes itself to about one row of items and scrolls the rest inside itself, which is why a day looks cut off. The load-more drag lives in DevPullListView: onTouchEvent records startY and isRecored on ACTION_DOWN, and ACTION_MOVE works from y - startY. When the finger lands on a grid, the grid takes the down event, so the list's onTouchEvent never sees ACTION_DOWN. The later moves that the list intercepts are then measured against a stale startY.

For the height, I plan to have the grid measure itself with a very large AT_MOST height (Integer.MAX_VALUE >> 2, which keeps it clear of the spec's mode bits) so that it lays out every item. Changing the row layout or computing heights in the adapter would be brittle; a small GridView subclass does the job, and the day layout switches to it. For the touch, I'll move the ACTION_DOWN bookkeeping into onInterceptTouchEvent, which the list always sees before any child does, and drop the DOWN case from onTouchEvent so the start point is recorded in one place only.

The test seeds records over two days and opens the tab. It checks that the first page holds 32 records and that today's grid has 20 children, with the last one inside the grid's height. The fifth row of four must start four row-steps below the first, so the rows stack evenly. Then it scrolls to the end, drags upward starting on the middle of yesterday's grid, and expects 40 records. Separately, the WeChat link test opens a video and then a picture in one run, but leaving the video ends the app. I'll split it into two tests, one per link.